The entity definition helper is hard to read and search because it carries misspelled names: "SEPERATOR" constants, "pathes", "orginalValue", "fielTypeElement", "columName", plus vague names such as "arg0"/"arg1" and "vtFieldNode". It also hardcodes the "N/A" table-name marker in one place, has a key-building method with a pointless temporary variable, and has a redundant cast on a typed map lookup. Please clean these up so the code reads correctly and consistently, without changing any behaviour: column names, field paths, lookup keys and reference-number parsing must come out exactly as they do today.

This is a readability pass over the helper, and every piece of it has to leave behaviour unchanged. The helper builds entity and field definitions. It sorts candidate field paths by how many dots they contain, derives column names from camel-case field ids, records lookup relationships under a key of the form lookup@module, and parses reference-number patterns using brace separators. None of that logic is wrong. The trouble is the misspellings and unclear names, which make the code hard to grep and look careless.

Renaming is the bulk of the work. The two brace constants are private static, so renaming them to SEPARATOR_LEFT_BRACE and SEPARATOR_RIGHT_BRACE only touches their uses in this class. Those uses are the substring arithmetic that strips "${" and "}" in the reference check, and the substringBetween call in the generator lookup. The rest are local names. "pathes" becomes "paths". The comparator parameters become path1 and path2, which tells the reader that the comparison counts dots in paths. "orginalValue" becomes "originalValue", "fielTypeElement" becomes "fieldTypeElement", and "columName" becomes "columnName" throughout the column-name method. "vtFieldNode" is unclear, and the loop runs over system field nodes, so "systemFieldNode" describes it better. I would rather rename in place than restructure anything. The column-name loop in particular has subtle truncation and suffix rules, and I don't want to risk changing them in a cosmetic pass.

The custom-field check compares custTblName case-insensitively against the literal "N/A". I want that to use the VALUE_NA constant instead, so the marker has a single source. I need to confirm that VALUE_NA is already declared in this class or imported and that it holds exactly "N/A". If it held anything else, the custom-field list would be built or skipped for different modules. The comparison stays equalsIgnoreCase, so "n/a" is still treated as not applicable.

buildInfoMapKey first assigns an empty string to a variable, then overwrites it and returns it. Returning entityLookup + "@" + moduleCode directly produces the same string, including "null@..." when the lookup is null, because string concatenation behaves the same either way. The cast to EntityDefinition on currentEntityLookupMap.get is only redundant if that map is declared with EntityDefinition values. I'll check its declaration before dropping the cast. If it turns out to be a raw or Object-valued map, the cast has to stay.

I'm leaving other things alone. I won't replace the anonymous Comparator with a lambda or a method reference. I also won't touch the empty-path handling, the "_ID" suffix rule with its room of 3 characters, or the uniqueness check that only looks at earlier columns. Each of those is either a style choice or a behavioural question that doesn't belong in a rename pass.

Tests should pin current outputs so that any accidental change shows up. For column names, "itemDesc" should give "ITEM_DESC" and an entity-type field "supplier" should give "SUPPLIER_ID". An over-long name should be truncated and given a numeric suffix starting at "_0". For field paths, the shortest-dot path should win, so "Item.details.lines" yields "entity.details.lines.<fieldId>". A "${code}-X" pattern should resolve the generator from field "code". A custom table name of "n/a" should still skip custom fields. The lookup info map should keep its "fieldId@entityName" entries joined by "|".